The methods in SafTreeScanner that turn SAF tree URIs into cleanup entries (emitDocument, emitDirectory, buildEntry) and the keyword-matching loop below them use meaningless parameter and local names such as str, str2, str3, j, z and string. You cannot tell which string is a storage root, a package name, an app label or a description, or which long is a size, without tracing every caller. The doc comment on buildEntry also refers to these opaque names. Please give them descriptive names so the code can be read and reviewed safely. Behaviour must not change.

Right now emitDocument takes a Uri, a String, a long and another String, called str, j and str2. It strips the "/tree/primary:Android/data/document/primary:" prefix from the URI path to get a storage-relative path and prepends str to that to build a full path. It reads APK info from that path and compares the installed version code with the file's. From all that it builds a CleanTask. Inside, the relative path is called "string", the full path "str3" and the version comparison "z". None of these names say what they hold, and the trailing str2 is never used in the body.

emitDirectory has the same problem. Its str is passed to AppUtils.getAppLabel and then on as the package argument to buildEntry, so it is clearly a package name. The long is a size. buildEntry's own javadoc describes its logic in terms of "str" and "str2", which helps nobody. From the body, the first string is an app label that may be empty and falls back to the installed label for the second string. The second is therefore a package name. The third ends up in the CleanTask's description slot and callers pass StringConstants.APP_DATA_TYPE, so "description" fits. The loop over NameLists.singleNameList() calls each element str2, but it is a keyword that is matched case-insensitively against name.

The fix is a rename and nothing more. emitDocument gets root, size and name for its parameters and relativePath, fullPath and installedIsNewer for its locals. emitDirectory gets packageName and size. buildEntry gets appLabel, packageName and description. The loop variable becomes keyword. I am naming the last parameter of emitDocument "name" even though the body never reads it. It is probably a display name from the document cursor, but I am not removing it. That would change a public signature and mean touching callers, which is out of scope for a rename. For the boolean I chose installedIsNewer, which matches the comparison it holds (installed version code >= file version code). That is actually "same or newer", but it matches the name used in the sibling FileScanner.indexFile, which is getting the same cleanup, so the two scanners read alike. I also rewrite the buildEntry javadoc to use the new names. The existing comments about the path rewrite and the whitespace-stripping regex are still accurate, so I leave them alone.

I considered also tightening things while I am here. I could drop the unused parameter, pull the repeated replace() literal into a constant, or hoist name.toLowerCase() out of the loop. I decided against all of them. They are fine ideas, but mixing them into a rename makes review harder and risks a behavioural slip. The point is that this change can be checked purely by reading it.

For edge cases, Java parameter names are not part of the binary signature, so callers and any reflection by type are unaffected. The only hazard is shadowing or a mixed-up rename. I need to make sure "name" in emitDocument does not collide with a local. In buildEntry, "name" is already a local, but the new parameters are appLabel, packageName and description, so there is no clash. Every use of the old identifiers must map to the right new one. In particular, packageName must feed both getAppLabel and the CleanTask constructor, and size must go into the CleanTask in emitDocument.

Because behaviour is unchanged, no new test is strictly needed, but existing tests should pin it down. Passing a primary-volume tree URI to emitDocument should still yield a CleanTask whose path is the stripped relative path and whose absolute path is root plus that path. buildEntry with an empty label should still fall back to the installed app label, and then to DEFAULT_APP_LABEL. A keyword match should still be case-insensitive.